Today the TCP socket transport always compresses the request body, even when the caller asks it not to. A receiver that expects plain bytes gets a compressed payload it cannot read. The transport should send the body unchanged when compression is not requested, and this should be covered by a test against a real local backend.

In the non-empty branch of `SocketTransport`'s send path, the body goes through `compress(request)` whatever the caller asked for. The header then carries that compressed length, and the compressed bytes are written. The `compress` argument to `send` is probably never consulted there, so `send(envelope, false)` still produces compressed data on the wire. My fix is to pick the payload from the flag: compressed when it is set, the raw `request` bytes when it is not. The header length and the write then follow whichever array was picked. The empty-body branch, which writes a zero length, stays as it is.

For the test, I start a `BackendServer` on localhost and send a JSON envelope with a `URI` pointing at `BackendServer.RECEIVER` and a `Data` string. I call `send` with compression off and assert a 200 status and that the receiver recorded the data exactly once, as plain JSON. The backend is stopped in a finally block. Callers that pass true still need a look to confirm compressed sends are unaffected.